In ProfileSearchUserActivity, bindUserInfo assigns the unwrapped user to a local named userInfo2. That name says nothing and makes the method harder to read than it should be. I'd like the local renamed to something that states plainly what it holds. The screen must behave exactly as it does now: the same avatar URL choice, the same placeholder color, name and tag. The goal is only that later edits to this binding code are easier to follow.

Today bindUserInfo returns early when userInfo is null and otherwise binds the non-null value as userInfo2. From it the method picks the avatar URL: avatarMiddleUrl, then avatar, then avatarSmallUrl, skipping empty strings and falling back to "". It takes the placeholder and error color from avatarBackgroundColor, defaulting to Color.WHITE, and loads the image with Glide. It sets nameText to name. It fills tagText through profile_search_user_tag with singleId when that is non-empty, otherwise id.toString(). The trailing "2" exists only because the parameter already uses the name userInfo, which is why the name is unclear. I'll rename the local to user, which is short and distinct from the parameter.

Other options exist. I could shadow the parameter, or make the method an extension or a let block, but those change the structure more than a readability fix needs. A plain rename keeps every expression and the early return as they are. The local is private to this method, so nothing outside it has to change. I must update every use: the three URL fallbacks, the color, name, singleId and id. No new behavior needs testing. Any existing check that the tag falls back to the id, and that the avatar falls back in the given order, should still pass unchanged.